The entity classes behind the home screen and the clean lists use field names that have nothing to do with what they hold. On HeaderEntity, "count" holds an icon resource, "lastModified" holds a size, "checked" means the size is ready, and "position" picks the row background. CacheEntity's "path" is shown as a section title. AppItem's "category" and "label" have the same problem. The fields should be named for their real meaning, and the adapters and the home activity should read them under those names. This keeps the code readable and stops future misuse.

In HomeAdapter, the type 202 row currently picks its background by comparing HeaderEntity.position to 300 and 302, falling back to white otherwise. It passes count to setImageResource, formats lastModified through SizeFormatter, and toggles between the size text and the progress bar on checked. The code is only readable because a comment spells out these hidden meanings. Section headers of type 200 show cacheEntity.path as the title. HomeActivity writes into the same misnamed fields: each show*Size callback stores the size in lastModified and sets checked to true. Some callback names also don't match the rows they update, such as showTempSize for unloadingItem, showResidualSize for memoryItem and showOtherSize for adItem.

I will rename the fields rather than add accessors on top of the old ones, because the misleading names are the whole problem. On HeaderEntity, the fields become iconRes, size, sizeReady and flags, and the constructor parameters follow. The adapter's explanatory comment can then go, and the comment that compares the toggle to expanded will refer to sizeReady. CacheEntity's path becomes title everywhere it is shown: here, in DeepCleanAdapter, LinearDescAdapter, GridDescAdapter, and the "professional" check in HomeActivity. AppItem's category becomes iconRes and label becomes path. The constructor parameter "system" is really what gets assigned to selected, so it becomes selected. I'll also rename the HomeActivity callbacks to match their rows. Those callbacks are overrides, so the CleanViewContract interface and whatever presenter calls it probably need the same rename, and that still needs checking.

Behaviour should not change. The 300/302 background choice, the default of false and 0, and the order of visibility and text updates all stay as they are. A test should render a 202 row with sizeReady false and then true and check that the progress bar and size text swap. It should also check that the size text shows SizeFormatter.format(size), and that section titles come from title.